The success callbacks for the dynamic-link lookup and the hymn download implement an unclear interface, f_2, through a method named c. Readers cannot tell what these classes do or when they run. They should implement the standard Play Services tasks success-listener contract, with its usual method name.

DynamicLinkSuccessListener currently implements e.f.a.a.j.f_2 and overrides c(Object). MainActivity registers it through .h(this, ...) and registers the failure listener through .e(this, ...) on the object returned by e.f.c.n.b_2.c().b(getIntent()). The callback is really a Task success listener, so I'll have it implement com.google.android.gms.tasks.OnSuccessListener and rename the override to onSuccess. HymnDownloadCallback gets the same treatment with OnSuccessListener<byte[]>. The call chain in MainActivity moves to addOnSuccessListener and addOnFailureListener. For that to compile, the type returned by b(getIntent()) has to expose those methods, which I still need to confirm. FailureLogListener probably needs to become OnFailureListener too.

The body stays as it is. The cast to e.f.c.n.c_2 still throws ClassCastException if a non-null object of another type arrives, and a null result is still skipped. A test should check that a successful lookup still reaches onSuccess and that the download callback still applies rows only when the write succeeds.